The voice key on the keyboard only opens the language picker, and picking a language just saves it. Nothing is ever typed by voice. Once a user has chosen a language, pressing the voice key should take dictation in that language and put the recognized text into the field. The app also has to get microphone permission at the moment the user picks the language, so that listening can work afterwards.

Today the adapter's row click handlers store the chosen language and set voice_lang to true in the shared preferences. They show a toast and finish the activity. They never ask for RECORD_AUDIO. The keyboard is moving to in-place recognition through SpeechRecognizer. A recognizer running from an input method service cannot show a permission prompt, so the prompt has to come from somewhere with an Activity. The picker is the natural place, because it is the step every user goes through before voice typing turns on. So in both click paths, right after the edit is committed, I call ActivityCompat.requestPermissions on the context cast to Activity. I expect that cast to hold because the picker's adapter is probably built with the activity itself. That is worth a check.

One edge case: the activity finishes, or calls finishAffinity, right after the request. The system dialog should still appear, but the result callback is not handled. That is acceptable, since the service only needs the grant to exist when it later listens. The test should check that picking a row finishes the picker and records RECORD_AUDIO as the last requested permission. It should also check that the next press of the voice key sends the stored language to the recognizer.